ConfigProvider in app.payments imports `lang.Unit` and `functions.Callback`. Neighbouring classes are moving to the real Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. ConfigProvider needs to use the same types. Otherwise it cannot be handed to code that expects Kotlin function objects, and the sheet's dismiss action won't type-check.

ConfigProvider is a small dispatcher keyed on `kind`. Case 1 reads `dismissAction` from a `BaseSheetEvent` as a `Callback<Unit>` and invokes it if it is non-null. The class itself implements `Callback`. The sibling action classes (UiAction, ActivityAction) are switching to `Function0` and `kotlin.Unit`, and the factory that builds ConfirmationHandler is switching to `Function0`. If this class keeps the old types, it no longer matches what `BaseSheetEvent.dismissAction` probably returns once that moves too. It would also fail to fit where a `Function0` is expected.

The fix is a straight type rename: the imports, the `implements` clause, and the local in case 1. The null check and `invoke()` stay as they are, and no behaviour changes. I could add an adapter between the two types, but that would leave two function abstractions in place, which is worse. I still need to check that `BaseSheetEvent`'s field type changes to match. A test should confirm that case 1 calls the dismiss action when it is set and does nothing when it is null.